The clean-now screen has fallen out of step with the rest of the app. The shared activity base, the toast and size-formatting helpers, the cleaning row layout, the list adapter and the view model's process list have all been consolidated and renamed across the project, but this screen still uses the old names, so it no longer builds. It should work against the current shared code and keep its behaviour: list the selected apps being cleaned and report how many were cleaned and how much memory was freed, in a toast or in the ad dialog.

Today the activity observes `viewModel.appList`, keeps the selected entries and pushes their package names into the adapter with `setItems`. When cleaning finishes it builds the `clean_ram_done_sum` message from the count and `formatSize(this, cacheBytes)`. If `autoClosePref` is set it shows that message through `showLongToast` and finishes the task. Otherwise it shows the message in a `NativeAdDialog`. Rows bind `ivIcon` and `tvName`. Apart from `autoClosePref`, `NativeAdDialog` and `clean_ram_done_sum`, none of those names match the shared code any more. The dashboard and the other fragments have already moved to `extension.showToastLong`, `formatter.formatMemorySize`, `ViewBindingListAdapter` with `submitList`, and `BaseActivity`/`BaseFragment` under `presentation.base`.

I'm only renaming call sites and keeping the logic as it is. I import `BaseActivity` from `com.mobile.oneui.presentation.base`, switch to `showToastLong`, and call `formatMemorySize(cacheBytes)`, which takes no context. I observe `viewModel.cachedProcesses` and hand the filtered package names to `submitList`. In the row I use `appIcon` and `appName`, which probably match the ids the dashboard's `RowAppCleaningBinding` rows now use. I still need to check that `launchCollect` exists on the relocated base activity and that `cachedProcesses` is observable with `observe(this)` the way `appList` was. It is also worth checking that `formatMemorySize` gives the same units as the old formatter, so the message reads the same.

The new `getAppIcon` returns a nullable drawable, which `setImageDrawable` accepts. `getAppName` falls back to the package name, so rows for uninstalled packages still bind. With `submitList`, updates can land asynchronously. The divider check reads `itemCount` when a row is bound, so I'll confirm the last row is still judged right after a submission. A test should pin down that only selected items reach the adapter. It should also check that the finish message contains the cleaned count and the formatted size in both the auto-close and dialog paths.